In the result view, the distance-and-time line can stay hidden even when there is distance or time to show. This happens after the view was earlier bound to a result that had neither. Because the view is reused, each result should show the line whenever it has content and hide it only when it has none.

ResultView sets binding.tvResultDistanceAndTime to GONE when both distanceStr and timeStr are empty in the non-public branch. Neither the public branch nor the non-empty path sets the visibility back. So once the view hides the text, it stays hidden for any later result bound to the same instance, which is probably a recycled list item. The public branch only sets text, so it inherits whatever visibility was left before.

The fix is to state visibility explicitly on every path. I set VISIBLE at the start of the isPublic branch and in the else of the empty check, and the GONE case stays as it is. I could set VISIBLE once before the isPublic check, but setting it in each branch keeps every path's state clear next to its text logic. A test should bind a non-public result with no distance or time, then rebind the same view with a public result and with a non-public result that has only a time, and check the text view is visible both times.